The search code is harder to read than it needs to be, and the dictionary logic is subtle enough that this matters. Names say little or mislead. A parameter called `consumed` actually holds the bytes left in an entry, and it shadows a field of the same name. Locals are called `c2`, `inc` and `folded_inc`. The reader's boundary fields `startFile` and `endFile` hide that they mark the ends of the two language parts. There are also needless casts, a magic number for a character, and a redundant outer-class qualifier. Please tidy this up without changing any search behaviour.

Searcher walks the headword index through a ChunkedInput. It folds characters into the '`'..'z' range so they can be compared and used to seek in a 27x27 prefix grid. It then reads entries and translations into StringBuffers through readEntry. The logic is fine, but the code reads poorly in several places. I want to fix that without touching behaviour.

The most misleading spot is readEntry's last IntBox parameter. It is named `consumed`, yet what readEntry stores there is `length - read`, the bytes of the entry left after the word and note. The class also has a field `this.consumed` that tracks the absolute offset during the search, so the parameter shadows a field that means something else. The caller that reads translations also declares a local IntBox `consumed`, with the same problem. Elsewhere the remaining-bytes value travels as `block`, since `readBlock(in, block.value)` is called after an entry is read. So I rename the parameter and that local to `block`. That keeps one name per meaning and removes the shadowing.

In the headword comparison loop, `c2` is the only raw byte variable, so it becomes `c`. `inc` and `folded_inc` become `entryChar` and `foldedEntryChar`, which makes it clear that they come from the entry and not from the query. This helps most at the check where a non a-z query char must equal the unfolded entry char. There, `orig != entryChar` states the rule from the comment directly. foldChar assigns `96` as the folded value, and 96 is '`'. Writing the character literal matches the range check on the same line and the grid comment, and it changes no value.

The `(Canvas)` casts around `screen.repaint()` look unneeded, probably because DictionaryScreen already extends Canvas. If so, dropping the casts lets me remove the lcdui Canvas import from this file. I still need to confirm that DictionaryScreen's type does expose repaint(), or this will not compile. The `(int)` casts in the skipBytes offset do nothing, because char minus char is already an int in Java. `Searcher.this.removeCacheLongerThan` sits in an instance method of Searcher itself, so the qualifier is noise.

In ChunkedInput, `startFile` and `endFile` are filled from `dict.config.lang1End` and `lang2End`. read() uses them to stop at the end of either data part. Naming the fields after the config values makes it obvious where the boundaries come from. "startFile" in particular wrongly suggests the first file rather than the last file of part one. These are public fields, so I need to search the project for any other reader of `startFile` or `endFile` and update them in the same change.

No behaviour should change, so tests should pin down equivalence. foldChar should give the same result for every char, including digits, punctuation and characters above 'z', all folding to '`'. The prefix seek offset should be unchanged, for example "ab" still goes to 87. Searches for plain, accented and uppercase queries should return the same lists. A translation lookup should still read its target entries correctly, now through `block`. ChunkedInput should still return -1 at the end of the last file of each language part rather than reading into the next one.